The tickmark seek bar holder still calls its change listener and preference through the one-letter methods `a` and `v`. Readers cannot tell what those calls do. The `pending` field is also final, so it can never be set after construction. Calls should use descriptive names that say what happens, and the holder should be able to update `pending`.

Right now the holder does two things with a new value after clamping it to `maxValue` or mapping seek-bar progress through `stepSize` and `minValue`. First it asks `changeListener.a(value)` whether the value is accepted. Then, on the clamped-value path, it stores the value through `valuePreference.v(value)`. The names hide both meanings. The first call is a veto check, since a rejected value leaves `value` and the label alone. The second persists an integer. I'm renaming the listener method to `callChangeListener` and the preference method to `persistInt`, so these call sites read as what they do. The control flow stays as it is: the null checks, the early return on rejection, and `setProgress(value - minValue)`.

The methods themselves are declared in other types, so those declarations and every other caller need the same renames, or the build breaks. I still need to look at where they are declared and used. I'm also dropping `final` from `pending` so it can be assigned later. A test should pin down three things: a rejecting listener leaves `value` and the progress unchanged, an accepting one persists the clamped value, and progress 3 with step 5 and minimum 10 gives 25.